Persian token normalization handles zero-width non-joiners (ZWNJ) wrongly. If a token starts or ends with a ZWNJ, every ZWNJ inside it is removed, which breaks compound words. Only a ZWNJ at the very start or end of the token should be stripped. Separately, generating variants should not use up the variant limit on strings that are already present.

In the character loop, the '\u200c' case checks buf[start] and buf[end], which are the token's boundary characters, not the current index s. So one leading or trailing ZWNJ makes every ZWNJ in the token match, and all of them are skipped. I'll compare the position instead, s == start or s == end. Then only a ZWNJ sitting on a boundary index is dropped, and inner ones go on to whatever follows in that case. I'll rewrite the comment to match. A test should cover a token with a trailing ZWNJ plus an inner one: the inner one must survive. A single-ZWNJ token is an edge case to check too.

In varyTokens, a replacement equal to an input, or already in variants, still goes into newVariants. The merged set can't grow from it, but the limit check probably counts it anyway. I'll skip replacements that variants already contains and update the Javadoc to match. A test should confirm that unchanged strings leave the limit unused.